The webstore e-mail login flow test covers the IBAN and password cases, but it never checks what happens when the hotline status is a successful verification. That case should also lead to the home screen after a password login and close the flow. Without a test, a regression there would go unnoticed.

The test starts EmailLoginWebFlow with a hotline status, finds the OverviewFragment by its TAG, and drives it. The IBAN case goes through the unknown e-mail form to the IBAN step and back. The password case enters a password, clicks login, and asserts two things: the next started activity is HomeActivity, and the flow is finishing. HotlineStatus.VERIFICATION_SUCCESSFUL is not exercised at all, even though the overview presumably handles it. The class comment also only names the password case as leading home.

I'll add a third block to the same test method that reuses the existing start helper with VERIFICATION_SUCCESSFUL. It sets a password, clicks loginButton, asserts that HomeActivity is the next started activity, and asserts that verifiedFlow is finishing. Keeping it in the same method follows the existing pattern. The test should pin down both the navigation target and that the flow closes. I also need to update the Javadoc so it says the password and verified cases go home. No production code needs to change for this.